The level loader and the level model use names that misdescribe the data they hold, which makes the file format hard to follow. The two header ints after the start facing are the finish cell, yet they are stored as `levelIndex` and `stepCount`. The seventh section holds lasers, but it is called "actors". Switch flags and conveyor fields carry names that do not match what they do. Other fields and parameters are similar. The names should match the documented format while loading stays exactly the same, so the code can be read and maintained with confidence.

The loader's own Javadoc describes the header as width, height, start cell and facing, and then the finish cell. The code reads those last two ints into `level.levelIndex` and `level.stepCount`. Anyone reading `Level` would take them for a level number and a move counter. The same kind of mismatch runs through the file. The section read by `readActors` fills `level.actors`, but `Controller.isBlinkOn` and `indexOfNear` treat those cells as lasers, with a phase/delay blink cycle and a column four rows deep. In `readSwitches` the first boolean is called `flagInverted`, and it is passed to `Guard` as its open state. The second boolean, `tileInverted`, only decides whether an extra mask byte follows. The private constructor takes `tileX` and `s` for what are really an index and a label.

The fix I want is a rename only. The bytes consumed, their order and the values stored must not change. I rename `levelIndex`/`stepCount` to `finishX`/`finishY`, `readActors`/`actors` to `readLasers`/`lasers`, and in the switch reader `flagInverted` to `open` and `tileInverted` to `hasMask`. The mask computation and the conditional extra `readByte` stay as they are. The tile field set by the prop reader becomes `prop` instead of `controller`. In the trigger loop, the local `tileX` becomes `index` so it matches the constructor.

`readConveyors` needs the most care. Today it reads `col`, `row` and `kind`, skips two ints, and reads `diff_x` and `diff_y`. It then calls `Attributes(diff_x, diff_y, col, row, kind, ...)`. So the first three ints land in the constructor's third to fifth slots, and the two ints read after the skips land in its first two. Those first two are evidently the column and row, which is the reverse of what the local names suggest. I rename the locals to `slotOne`, `slotTwo` and `slotThree`, then `column` and `row`, then `visible`, `solid` and `kind`. The argument order becomes `(column, row, slotOne, slotTwo, slotThree, visible, solid, kind)`. Position for position, the same value reaches the same parameter, so behaviour is identical. I also reword the comment so it describes the real layout. An alternative would be to reorder the `Attributes` constructor to follow read order. That touches every other caller, and it risks a silent swap, so I leave the constructor alone.

The renames reach outside this file. `Level` has to declare `finishX`, `finishY` and `lasers` in place of the old fields. The same pass in `Level` covers the other misleading names there: `game` becomes `timeBar`, `transitioning` becomes `warned`, and `elapsedTime` becomes `stepTime`. In `isPathClear` the local `direction` is really the mover's position. `Controller` follows with `lasers` and `stepTime`, plus its own private renames of `activePhase`, `pendingMove` and `findSequence`. Every other reader of these fields, and the tile class that has the `controller` field, still needs a look. A missed one shows up as a compile error, which is easy to catch.

The edge cases are about keeping reads in step. The extra mask byte must still be read only when `hasMask` is true. Triggers whose decay falls below zero must still be read and then dropped. The laser row must still get its +1 offset, and the trailing byte of each laser record must still be skipped. A misplaced read in any of these would shift every section that follows.

The tests reach fields by name through reflection, so their string keys have to change with the renames: `finishX`, `finishY`, `lasers`, `prop` and the static `timeBar`. The load test should pin the finish cell at 29 and 9 and the laser count at 2. It should also check that the prop on tile (9, 7) is still "console" and that the mask on the second switch is still 1. Those checks confirm the rename left the parse unchanged.